When the share screen is opened without an "inviteCode" parameter, the invite code label stays blank, even though the logged-in user has an invite code. The screen should show the user's own invite code in that case, so sharing still works from any entry point.

Right now onInitLayout in ShareActivity reads the code only from getParams("inviteCode", ""). Whenever a caller navigates here without that parameter, code is empty and inviteCodeTv gets an empty string instead of "我的邀请码：…". The user's invite code is already held on the app side, reachable through App.instance.userInfo().data?.invite_code, so I fall back to it when the parameter is empty. I use ifEmpty rather than replacing the parameter outright, so callers that pass an explicit code keep precedence.

Edge cases: userInfo().data may be null, or invite_code may be null, for example when not logged in. The safe-call chain with ?: "" keeps code a non-null String, and the existing isEmpty check still blanks the label. I need the App import. A test should cover three cases: the parameter wins when present, the fallback applies when the parameter is missing, and the label is empty when neither exists.